A player who joins after the server has already sent its gameplay config snapshot gets nothing. The snapshot only goes out again when a value changes, so late joiners keep client defaults, such as time-slow visuals, indefinitely. Every player should receive the current snapshot as soon as they log in.

Right now ConfigSync runs a check on server ticks, about once a second. It compares the current values against `previous`, and only when they differ does it store the new snapshot and call `sendToAllPlayers`. Anyone connected at that moment is fine. A player who logs in afterwards sees `previous` equal to `current`, so nothing is sent until some value changes. I could clear `previous` on login to force a resend, but that would rebroadcast to everyone each time someone joins. Instead I'll subscribe to `PlayerLoggedInEvent` and send the stored snapshot only to the joining `ServerPlayer`.

If `previous` is still null because no check has run yet, the login handler sends nothing. The next tick check will then broadcast to everyone, including the new player. In the `configSync` test I'll tick 20 times before Alex joins so a snapshot already exists. The test should then assert that `timeSlowVfx()` is false right after the join, while `berserkVfx()` stays true.